The designer test fixtures build the button model from several unrelated fields (posterTypes, posterTypeKey, types, key, startWith) that the app no longer reads the way DesignLoader produces them. The tests should feed each screen a model shaped like DesignLoader's output, so that they exercise real behaviour.

The coffee mug test's start() takes DesignerScreensTest.model("1"), clears pointers to an empty map, and sets fontPath to "7". The shared model is being reworked. It gets a per-sub-category id ("7" plus the sub-category), poster names derived from that id, and a pointers map parsed the way DesignLoader reads "220=1#214=2#218=3#224=4#291=5". CreatePosterBase now finds posterType through pointers keyed by subCatId and takes fontPath from the model id. An empty pointers map would make that lookup fail, so the mug screen has to come in on its own sub-category, "2" (pointer 214), and keep the pointers that model() fills in.

The fontPath assignment should go too, because the save takes fontPath from the model id. The postersName and previewName folder names stay as they are. The print, T-shirt and shared intent helpers change the same way: subCat(screen) maps each activity to its sub-category. The tests should pin down that each screen loads with its own pointer type and that saved paths carry the derived poster names.